The tests and the harness's main each repeat the same boilerplate: fire the item-group modify event for a group and collect what listeners add. A custom leg part is also built by hand in the client test. This duplication should be shared so tests stay short and consistent.

Right now RabbitFootModTest builds a FabricItemGroupEntries itself, walks the listeners of ItemGroupEvents.modifyEntriesEvent for class_7706.field_40202, and checks entries.items. Start.main does exactly the same, and the client test builds a pitched left leg by hand with class_5603.method_32091 because Start.leg only accepts a pivot X. Copying this into every caller is fragile. If the way entries are gathered ever changes, each copy has to be found and fixed. I'd rather keep it in one helper on Start that takes the group key and returns the filled entries. Then the mod test reduces to a single assertEquals, and it no longer needs the fabric itemgroup imports.

For the leg, I'll widen Start.leg so it also takes a pitch. That lets the client test ask for the pitched left leg directly instead of building its own part. The existing callers in main and in the client test pass 0.0F for the right leg. The helper's group parameter should be typed broadly enough to accept class_7706 keys, probably class_5321<?>. The mod test must still pin down that the group holds exactly List.of(item) and nothing else.